On account screens built with AccountPage, the content cannot be scrolled. When the form runs taller than the screen, for example on small phones, in landscape, or with the keyboard open, the lower fields and buttons end up out of reach. All of the page content should be reachable by scrolling.

AccountPage puts a title and the caller's content() lambda inside a Column. That Column fills the Scaffold body, applies the scaffold padding, then adds 24.dp of padding and spaces its children by 12.dp. Nothing lets it scroll, so anything beyond the viewport is clipped. Billing or account forms that use KeyboardOptions text fields can easily overflow once the soft keyboard shrinks the space.

I'll add verticalScroll(rememberScrollState()) to the modifier chain after the scaffold padding and before the 24.dp padding. That keeps the scroll area inside the insets, and the inner padding scrolls with the content instead of staying fixed. I'm not switching to LazyColumn because content is an arbitrary composable slot and not a list. I still need to check that no caller puts a weight() child or a nested vertical scroller inside content, since unbounded height would break it. A test should show that the last element inside content can be scrolled into view on a short screen.